Several spots store an object or value in a local that is used once and adds nothing. In StatementDeck's init, StatementsSettingsCodec sits in a local named settingsManager before one use. These aliases hide what is being called and should go, with behavior kept exactly the same.

Right now StatementDeck's init block puts StatementsSettingsCodec into a local called settingsManager. Its only use is inside the loop over StatementsMode.values(3), where the name of each mode is compared case-insensitively with the stored "StatementsSettings" preference. The preference defaults to "All", and matchedSetting stays 0 when nothing matches. The local adds no state. It only renames a singleton object, and "manager" suggests it is more than a codec. I will call StatementsSettingsCodec.nameOf directly and drop the local. I am not rewriting the loop or the matching, so the null check, the case-insensitive comparison, the break on the first match and the 0 fallback all stay as they are.

The same cleanup applies elsewhere. SettingsActivity keeps a typed SharedPreferences local that it can drop, along with its import. RemoteConfig aliases config.handler as adsHandler, so I need to check that handler resolves to that same object there. No test should change behavior. Existing tests of stored-setting parsing, such as mixed-case names and unknown names falling back to 0, should still pass.